The spin wheel looks faded: the whole wheel, not just its shadow, draws semi-transparent. The segment labels also sit visibly off-centre vertically within their segments. The wheel should render at full opacity with each label centred on its segment's midline, so it reads cleanly.

The constructor calls setLayerType with LAYER_TYPE_SOFTWARE and passes shadowPaint. That software layer is needed because BlurMaskFilter is not drawn under hardware acceleration. But a layer paint is applied when the layer is composited, so its alpha probably fades everything on the view. Passing null keeps the software layer and the blurs while leaving the shadow's look to the paint only where it is used. I will note that in the comment.

For the labels, textY is computed from the segment's midAngle and then adjusted by (descent + ascent) / 2. Ascent is negative and larger in magnitude than descent, so that sum is negative. Adding it lifts the baseline further up. Subtracting it moves the baseline down, so the glyphs' visual centre lands on the point. A check should cover the label's vertical centre at that point and a fully opaque wheel.